The database helper that reads saved playlists, the watch-later list and playlist category images is hard to follow. Every loop builds a film entry in a variable named as if it were an address-book contact, apparently left over from a template, and the category queries wrap an id that is already a string in another string conversion. Reading and reviewing this code is confusing. I want the names to say what the objects are and the pointless conversion gone, with no change to what the app stores, reads or shows. Other classes with throwaway names should get the same treatment.

The helper has several read methods with the same shape. One queries `TABLE_PLAYLIST` and one `TABLE_WATCHLATER`, both ordered by `KEY_PLAYLIST_CREATE_TIME` descending. Each walks the cursor, builds an `RssItem` from columns 0 to 4 (id, title, description, link, image URL), parses column 5 as JSON into an `ArrayList<RssFshare>` with Gson, sets it when it is non-null, and adds the item to `playlist_list` or `playlist_list_later`. A third method reads `TABLE_PLAYLIST_CATEGORY` filtered on `KEY_PLAYLIST_ID` and keeps only column 1 as the image URL. In every one of these loops the item is called `contact`. That name has nothing to do with movies, and the next reader has to stop and work out that it is really a film.

I rename the local to `film` in all three loops, including where it is used: the setters, the `setFshare` call and the final `add`. These are purely local names inside the loop body, so nothing outside the method sees them. I leave the column indexes, the Gson `TypeToken` and the null check on the parsed list exactly as they are. The fix is about naming only, and changing the column mapping in the same pass would make the cleanup harder to review.

The second issue is in the category query and in `getCountFilmCat(String id)`. Both pass `new String[]{String.valueOf(id)}` as the selection arguments. In `getCountFilmCat` the parameter is declared `String`, so the conversion does nothing useful. The list method builds its query the same way and probably takes a `String` id too. I will confirm that, because passing `id` straight into the array only compiles if it is. I prefer dropping the wrapper to keeping it "for safety", since it suggests a type conversion that does not happen.

There is one edge case. `String.valueOf` applied to a null `String` reference picks the `Object` overload and returns the text "null". Today a null id would quietly bind that text and match no rows. Once the wrapper is gone, a null bind argument makes `rawQuery` throw instead. I need to check the callers of both methods to make sure none can pass a null id. If one can, it should be handled at the caller rather than by keeping the odd conversion.

The same tidy-up applies elsewhere. In the player activity the downloaded archive path is stored in a field called `fileAPK`, although it points to `moviefinder.zip` and is passed to `DownloadFileUtility.unzip`, so it becomes `fileZip`. The token refresh there sets `Globals.TOKEN = null` right before assigning the new token, and that first write is dead. In the detail activity the catch variables `e3` and `e2` become plain `e`. In the splash screen the random page size `i1` becomes `postsPerPage`, and the `max`/`min` bounds and the URL built from it stay unchanged.

None of this should change behaviour, so a test should pin down what stays the same. Insert a few rows into the playlist and watch-later tables with known create times and a JSON Fshare column, read them back, and check the descending order, each field's mapping and that the Fshare list is present. Also check that a null JSON column leaves it unset. For the category table, insert rows under two ids and confirm that the list method and `getCountFilmCat` return only the matching rows for a given string id.